The view binding classes look up their child views through R.ViewIds. That does not match the id constants the resource class exposes, which are under R.id, so the bindings do not resolve. Every binding needs to reference the real id class so the module builds and views bind again.

Each binding's bind method walks its required views in order inside the missingId block. Before each lookup it sets id to a constant and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and the message names that id. The constants come from R.ViewIds, but view ids live under R.id, so these references probably fail to compile. The fix is to point every lookup at R.id and keep the names as they are: btn_commit, btn_del, btn_suite_del, kitview, recyclerView.

I am not adding an alias class or renaming resources. The rest of the binding machinery expects R.id, so I only correct the qualifier. The lookup order, the types, the nested LayoutSearch binds in the other bindings, and the break-on-null flow stay as they are. The same correction applies across all the binding files, and I still need to check for other stray R.ViewIds references. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view still fails with the expected id's name.